The venue list's edit callback, like the other small click and setter callbacks, only accepts the concrete `ValueCell` state holder. The screens now hold their state as the general `e74` state type. The callback should accept that type and still record the chosen venue, so the venue picker keeps working.

Today `ListEditLambda.a()` clears `editedVenueIds`, copies `venueIds` into it, writes `venueId` into `venueState` through `ValueCell.setValue`, and returns `Unit`. The field and the constructor parameter are typed `ValueCell`, so any caller holding state as `e74` cannot build this callback. I retype both to `e74`. I could keep `ValueCell` and convert at every construction site, but the callers hand over `e74`, and the sibling callbacks (`StateClickLambda`, `IndexedClickLambda`, `SelectionHandler` and others) move the same way.

`e74` probably exposes no setter, so the write casts to `lk2` before calling `setValue`. The catch is that a non-`lk2` `e74` would fail only when the callback runs, not when it is built. That is worth checking at the construction sites, which also need updating to pass `e74`. A test should invoke `a()` and confirm two things: `editedVenueIds` ends up holding exactly the contents of `venueIds`, with no leftovers; and the state now holds `venueId`.